The course detail screen checks whether the player's current queue belongs to this course. It casts the queue's first entry to LessonAudio even though the list's element type already gives that type. The redundant cast clutters the code and triggers warnings. The same cleanup is wanted wherever similar needless casts appear, with behaviour unchanged.

In SubjectDetailActivity, the head card decides between play and stop state. It compares the course_id of the first item in PlayTools.getAudioList() with the first item of mLessonAudioList, and it casts that first element to LessonAudio first. PlayTools.getAudioList() probably now returns a list typed to LessonAudio, so the cast only adds noise and an IDE warning. I drop it and read course_id directly. The null and size guards before the comparison stay as they are, so an empty or missing queue still skips the play-state branch.

This is a compile-time cleanup only. If getAudioList() were still a raw or Object-typed list, the field access would not compile, and that is a quick thing to check. The same pass removes matching casts elsewhere: getRefreshableView() in CourseListAdapter, the Math.round result in HomeCourseListAdapter, and the DoubleSection and Course casts. A test only needs to confirm that the play state still shows for a matching course_id and does not show otherwise.